The permission handling in the main activity compares and requests with the bare number 1001 in several places, once when asking for fine location and twice when handling the result. Readers cannot tell what the number means or that these spots must agree. The request code should be referred to by name, as other parts of the app now do for result codes and SDK levels, with no change in behaviour.

Right now `onRequestPermissionsResult` checks `requestCode == 1001` twice. The first branch applies when the returned permissions do not include CALL_PHONE: on a grant it initialises `GdLocationManager` with `gdCal`, otherwise it shows the limited-function toast. The second branch handles the CALL_PHONE outcome. The location request further down also passes 1001. So one literal stands for both requests, and the `permissions` contents are what tell them apart. Nothing in the code says these three 1001s have to stay equal. This fits the cleanup happening elsewhere: `Activity.RESULT_OK` in place of -1, `VERSION_CODES.TIRAMISU` in place of 33, and the `ConstantsAPI` types in place of 26 and 5.

I'll use `CALL_PHONE_PERMISSION_REQUEST_CODE` at all three spots. That keeps the request and both result checks tied to one name. I need to confirm it is declared in this class and still equals 1001, so the dispatch is unchanged. I'm not restructuring the branch logic or giving location its own code here. That would change which path handles which result, and it is outside a pure naming change. A test should confirm two things. A granted fine-location result still starts the location manager, and a CALL_PHONE result still reaches the call-permission toasts.